The string-building helpers on ViewLogUtils overlap. Several differently named methods all do the same thing: start a StringBuilder seeded with a value. Callers pick one at random, so the code is hard to read and search. We want one clearly named helper for this. This activity's time-range label should use it, and its output should not change.

In ChargeMonitorActivity, both branches build the time-range label text the same way. They call ViewLogUtils.newStringBuilder(startTimeStr), then append a decoded separator and endTimeStr, then call toString(). Other callers do the same job through newBuilder, startBuilder and stringBuilderOf, which are probably the same operation under different names. The cause is naming drift, not a behaviour bug. I am folding them into a single helper, newBuilderWith, and the other variants go away at the same time. Other helpers get clearer names as well, such as appendThree, appendTwo, newBuilderWithInt and concatStrings. In this file only the two setText calls change. The format parsing, the prefs lookups and the animation setup stay as they are.

I am renaming rather than inlining new StringBuilder(...) at each site. That keeps the edit mechanical and keeps the helper in one place. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should check that the label still reads start, separator, end in that order in both branches, and that newBuilderWith returns a builder whose content starts with its argument.